Package names in the app are capitalized in places (Ui, Activity, HaoBoListen, LiveRoom, App), which breaks Java's lowercase package convention. Case-only names also cause trouble on case-insensitive file systems and in version control. The affected packages should be renamed to lowercase, with every declaration and import updated so the project still builds.

This fragment sits in com.lansator.haobolisten.Ui.Fragment.fansShow. It imports LiveRoomHomeBaseActivity from Ui.Activity.HaoBoListen.LiveRoom, and MySuperRecycleViewFragment and RefreshInterface from Ui.Fragment.base and Ui.Interface.base. The root segment Ui becomes ui. The activity path becomes ui.activity.haobolisten.liveroom, and App becomes app elsewhere. Fragment and Interface keep their capital letters for now, so this is only part of the cleanup. Widening it would touch many more files at once. A case-only rename has to be done as a real directory move, probably in two steps on case-insensitive systems. If it isn't, the old folders can stay on disk and javac will complain that the package doesn't match the path.

Each file's package line and imports must be updated together: ContributionListFragment, WonderfulListFragment, FansShowListFragment, and the liveroom activities. Code outside Java probably refers to these classes by fully qualified name too, including AndroidManifest activity entries, layout XML, and ProGuard rules, and that still needs a look. There is no behavior to test. The check is a clean build and launching the live-room screens to catch any manifest reference that was missed.